The generated IFC entity classes name the same internal lifecycle hooks differently from class to class. One says setAttributes, another loadAttributes; one says checkAttributes, others createAttributeCheckReport or getDemandedAttributeReport. This makes the shared base contract hard to follow, and it is easy for an override to drift from the method the framework actually calls. IfcDerivedProfileDef should use one consistent, descriptive set of hook names shared by all entities, with no change in behaviour.

IfcDerivedProfileDef overrides a set of package-private hooks. loadAttributes fills ProfileType, ProfileName, ParentProfile, Operator and Label from a positional list. resetState calls the superclass and then nulls the listeners. getAttributeTypeNames and getAttributeTypes describe the non-inverse attributes. createAttributeCheckReport builds the demanded-attribute report. setAttributeList and getAttributeList hold the raw parameter list. Some sibling classes, such as IfcReinforcementDefinitionProperties, use other names for some of these same hooks, so there is no single vocabulary for the contract.

I am renaming the hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. These names say what each hook does: the type methods cover only non-inverse attributes, and the list setter and getter carry the STEP parameters. I am not adding delegating aliases next to the old names. Keeping both names would preserve the drift this is meant to remove, and @Override already makes the compiler flag any stale name. The method bodies stay exactly as they are.

Everything has to move together. The abstract declarations, probably in the base access class, and IfcProfileDef's own destruct, which this class reaches through super, both need a look. Every caller in the reader and writer that invokes these hooks must also switch. Tests should pin down four things:
- The full set compiles.
- An IfcDerivedProfileDef still reads and writes its five attributes in the same positions.
- The demanded-attribute report still treats only ProfileName and Label as optional.
- Destruction still clears the listeners after the superclass has run.